The player code uses the name PlaybackSession for the object that controls one stream: it carries the event logger, the DRM session, the decoder kind and the parent selector. That name is vague. It probably also overlaps with the host object that the deferred-stop and cue-status runnables hold. The type should get a name that says what it does, and every user, including the volume normalizer, should follow it. Behaviour must not change.

In the volume normalizer, two methods take the stream object as a PlaybackSession. One is logNormalization, which logs the normalization mode as TRACK or ALBUM and appends the boost only when it is above zero. The other is resolveConfig. When its session argument is null it returns createDefaultConfig(inputVolume). In its remaining cases it builds the gain from the target and reference loudness, and it logs every result built after the reuse step under "vnorm". The type is being renamed across the project to StreamController. The runnables that hold the host move to PlaybackHost instead, so these signatures must follow or the code will not compile. Renderers, codec selection, fetch factories and the buffer-manager helpers change in the same sweep.

I change only the parameter types. I keep the parameter names as playbackSession because renaming them in every caller and body would add noise and risk for no gain, though the names now read a little oddly. The null check and all of the gain logic stay as they are. I still need to look at whether other callers of resolveConfig pass something that is a host rather than a controller. A test should confirm that resolveConfig with a null session still returns the default config for the given volume. It should also check that the logged text and the computed gain match what they were before the rename.